In the mini cart, removing a row only makes it disappear from the list. The SKU stays in the shopping cart, so it comes back the next time the mini cart is built, and totals or checkout still include it. Removing a row in the mini cart should also remove that SKU from the actual cart.

Right now `CartItemsAdapter.removeItem` checks that the position is in range, drops the entry from the adapter's private copy of the SKU list, and calls `notifyItemRemoved`. The adapter copies the incoming list in its constructor, so editing `items` never reaches the cart. That is why the removal doesn't last. I'll use the `Sku` that `items.remove(position)` returns and pass its `getId()` to `Cart.getInstance().removeItem`, which takes an id and an `Activity`. The constructor already receives an `Activity` but throws it away, so I'll keep it in a final field. Removing from the cart inside the adapter, rather than sending it through the listener, keeps the row removal and the cart removal from drifting apart.

The existing bounds check still guards the cart call, so an out-of-range position changes nothing. Whether `Cart.removeItem` runs its work asynchronously or needs a live activity probably still needs a look. A test should pin down that removing a valid position removes that SKU's id from `Cart` and notifies that same position. It should also pin down that an invalid position leaves the cart untouched.